In the static-IP reader of the Ethernet class, the local holding the StaticIpConfiguration is named with the "m" prefix that marks fields. That makes it look like class state when it is only a local. It should get a plain local name, with behaviour left exactly as it is.

getEthInfoFromStaticIp fetches the IpConfiguration through call("getConfiguration") and takes its StaticIpConfiguration. If that is null it returns early; otherwise it reads ipAddress, gateway and dnsServers into locals. The configuration local is called mStaticIpConfiguration. The class uses the "m" prefix for static fields such as mEthIpAddress, so a reader can mistake this short-lived local for shared state. I am renaming it to staticIpConfiguration and updating its uses: the null check and the three field reads.

I am holding back from renaming mLinkAddress, mInetAddress and mdnsInetAddresses in the same pass. They carry the same misleading prefix, but I want this step narrow and easy to review. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. Since behaviour does not change, no new test is needed. Existing checks should still see the same mEthIpAddress and related values, and an early return when there is no static configuration.